View code that reads a tint mode from styled attributes, or converts dp sizes to pixels, has no shared helper and must repeat the mapping or the display-metrics call each time. I want a small static helper for each, so custom views resolve tint modes and dp sizes the same way.

ProvideLocals today holds only static helpers like the position wrap-around that returns (position + pageSize) % pageSize, and nothing for view attributes. A styled tint-mode attribute comes back as a bare int, and callers need it as a PorterDuff.Mode. The integers I map are 3 to SRC_OVER, 5 to SRC_IN, 9 to SRC_ATOP, 14 to MULTIPLY, 15 to SCREEN and 16 to ADD. I use a plain switch rather than indexing into Mode.values(), because only these six attribute integers are mapped and every other value must fall back. Any other value, including a missing attribute, falls back to a defaultMode the caller supplies, since the right default differs by widget.

For dp I call TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, returning an unrounded float. A test should pin each of the six mappings, confirm an unknown value returns the default, and check that dpToPx scales by density. An RTL helper is being added alongside in another class, and callers that copy this logic probably still need a look.